Several places in the health-metrics helpers pass icon resources around as bare integer literals such as 2131231539. This covers the HRV level icons and the blood-sugar measurement-state icons, and the step-goal flag icon in the step screen does the same. These numbers are unreadable, cannot be searched by name, and break silently when resource IDs are regenerated, so the wrong icon or a missing resource could appear. The code should refer to these drawables by their named resource references, so that each icon is clear at a glance. Which icon shows for each level or state must not change.

Right now getLevelIconRes returns raw integers: level 1, level 2, and a default branch that every other value falls into. getBloodSugarStateIconAndName pairs each @BloodSugarState value with a hard-coded integer and a string resource. The strings already go through R.string, but the icons do not. Several states share an icon. Cases 2, 3 and 4 use 2131231527. Case 0 and the default use 2131231526. Cases 6 and 7 share 2131231529. Case 5 uses 2131231525 and case 1 uses 2131231528. In StepActivity, 2131231532 appears three times for the goal flag: on two IconLimitLine setups and in the drawable array given to DrawableXAxisRenderer.

The cause is plain. These literals are baked-in generated IDs. They only hold as long as the R class keeps assigning the same numbers, and no reader can tell which image they mean. The fix is to swap each literal for the matching named drawable. For HRV that is ic_hrv_level_normal, ic_hrv_level_bad and ic_hrv_level_good. For blood sugar it is ic_bs_state_meal, ic_bs_state_fasting, ic_bs_state_bedtime, ic_bs_state_night and ic_bs_state_sport. For steps it is ic_step_goal_flag. I'm keeping the switch structure and the sharing pattern exactly as they are. Adding a lookup table would be more churn than the problem needs.

I need to confirm that these drawables exist under these names in the resources. I also need to confirm that each name really corresponds to the integer it replaces. The ordering of the numbers suggests the mapping, but I should check it rather than assume it. Other files probably carry similar literals, so I should search for them too. A test should check that each HRV level and each blood-sugar state, including the default branch, returns the expected R.drawable ID. The string half of each pair must stay unchanged.